On the registration screens, the toolbar's title view does not show the title of the screen currently on top. When you get to the registration form, the toolbar should read "Register" (the `register` string), and it should follow pushes and pops within the flow. The account screens test should check this.

That test also opens the profile through the full main screen, going to settings and then the profile row. This pulls in the home area just to reach the profile. The profile checks should run against the profile screen, hosted the way the settings row hosts it.

RegisterActivity has its own toolbar with an `actionBarTitle` text view. When the flow changes fragments, `onFragmentChanged` hands the top screen's title to `setTitle`. The inherited `setTitle` most likely updates the window or action bar title, not that custom text view. So the label users actually see keeps whatever it had, and the form screen never reads "Register". The fix belongs in the activity. I'll override `setTitle(CharSequence?)` in RegisterActivity so it writes into `actionBarTitle`. Then every caller that already goes through `setTitle`, including `onFragmentChanged` after a push or a pop, updates the visible label without touching each fragment. I should still check that nothing else relies on the framework title being set.

In the test, the registration walkthrough already gets to the form, selects "Mrs" and waits until `selected_title` shows it. Right after that, before pressing `registration_register_button`, is the natural place to assert that `actionBarTitle` equals `app.getString(R.string.register)`. By then the form is on top and its title should have been pushed into the toolbar. That pins the visible text, not an internal title field, so it guards against the label silently going stale again. Because the check comes after at least one fragment change, it also covers the "after a push" path, not just whatever the toolbar shows at creation.

The profile test currently builds MainActivity with `MainActivity.createIntent(app, false)`. It then calls `openProfile`, which clicks `bottom_navigation_settings`, then `settings_profile`, and waits for `profile_container` to be shown. That makes the profile checks depend on MainActivity's start page, which belongs to the home area, and on the settings navigation. None of that is what this test is about. Tidying up MainActivity's navigation could break it, and the home start page adds startup work.

Rather than keep driving MainActivity, I'll add a small public static `Host` activity inside the test. It is a FragmentActivity whose content is a FrameLayout with id `fragment_container`. In `onCreate` it shows `ProfileFragment.newInstance(false)`, which is what the settings row uses. It implements `BaseFragment3.FragmentListener`, because ProfileFragment probably expects its activity to act as that listener. Its `showFragment` adds the fragment to the container and puts it on the back stack. `Host` has to be public and static so Robolectric can create it. I should confirm it works without a manifest entry, or add one for tests if it doesn't.

With `Host` in place, the first run waits until `profile_place` reads "Rostock", the stored city, before typing "Greifswald". That replaces the old wait on `profile_container` and also makes sure the profile has loaded before editing. The restart half builds a fresh `Host` and waits for "Greifswald", so the city read-back after a restart is still covered. The email change and delete steps keep working on the same activity as before. `openProfile` and the MainActivity import go away. The test now needs imports for Bundle, FrameLayout, BaseFragment3 and ProfileFragment.

One edge case is the lifecycle: `first.pause().stop().destroy()` must still tear the host down cleanly with a back-stacked fragment, and it probably will. The other is that `showFragment` ignores its title argument. That's fine, because `Host` has no toolbar to show it in.